On the Speedo settings screen, the wheel size, divider, visibility, speed-to-divide, e-bike display offset and anti-theft timer sliders do nothing when moved. The text zoom plus, zoom minus and reset view buttons also do nothing when tapped. Separately, after zooming text larger, the saved label size is one step behind what the user sees, so the next launch comes up one step smaller. The screen also keeps pointing at an old, destroyed copy of itself after it goes away, and it never reports that its controls are ready. All of these controls should work and the zoom size should be saved as shown.

Right now `initControls` looks up every slider and button with `findViewById`, but it never attaches the handlers that already exist on the fragment. `Listener_OnSeekBarChange_WheelSize` and the other slider listeners, plus `btnTextZoomPlusListener`, `btnTextZoomMinusListener` and `btnResetViewListener`, are defined and then never connected. So the user can drag a slider or tap a button and nothing happens. The fix is to attach each handler right after its group of views is found, inside `initControls`. That way the controls can never be bound without their behaviour. I could attach them later, in a separate pass or in another lifecycle callback, but that splits one concern across two places and makes it easy to miss one again.

The zoom-plus handler enlarges each label by `BasicMethods.TextZoomConstant`. It then saves `txt_MaxUserPWR_Value.getTextSize()` minus that constant, which is the size before the step. The comment says zoom-minus saves the size after its step, so the two directions disagree, and only the plus direction loses a step. I'll save the current size directly and update the comment to match. Zoom-minus stays as it is.

For lifecycle, `onCreateView` calls `initControls` and then `mActivity.onViewInflated("Speedo")`. The comment there already says the activity should only be told once all controls are bound. The `controlsInitialised` flag is never set to true, though. So any code that checks it before touching the views probably treats the fragment as not ready. I'll set it to true right after `initControls` and before the activity callback, so anything the activity does in response sees a ready fragment.

`onDestroy` leaves the static `mInstance` in place, which keeps a destroyed fragment and its views reachable and lets other code call into a dead instance. I'll clear it only when it still refers to this fragment. Clearing it unconditionally could wipe out a newer instance that was already created, for example during recreation, before the old one's `onDestroy` runs.

One thing needs a look. Once the slider listeners are attached, any `setProgress` call made while loading saved settings will now trigger `onProgressChanged`. Whether those listeners ignore non-user changes, or write settings back harmlessly, still needs checking. A test should drag each slider and tap each button and confirm a reaction. It should zoom in once, re-create the fragment, and check that the restored label size matches the size shown before. It should also confirm that `mInstance` is null after destroy, and that it is untouched when an older instance is destroyed after a newer one exists.